The caller-screen activity is hard to read and maintain because of vague names. There is a flag called check_mode that actually records whether the caller matched a saved contact, and a field tempuri that holds the saved default picture. The timer-start method is named updateProgressBar even though there is no progress bar. Loop variables are called sd, s3 and n, and the preference keys are built from needless string concatenations. Please rename these so the code says what it does, and keep the names consistent with the missed-call, message and outgoing screens. Behaviour must not change.

Right now Incomi_Activity loads saved contacts in get() from SharedPreferences. It reads a count under "contactname" + "_size", then fills a HashMap per index with Name, Phone and Image, and stores the default picture URI in tempuri. In onCreate it loops over the list and calls PhoneNumberUtils.compare against the incoming number. On a match it sets the name and image and sets check_mode to true. If check_mode is still false afterwards, it shows tempuri. When the call is answered, totalDuration takes the current time and updateProgressBar() posts mUpdateTimeTask. That Runnable copies totalDuration into a local totalDuration1, formats the elapsed time into callduration, and posts itself again every 100 ms.

None of this is broken. The trouble is that the names mislead. check_mode has nothing to do with any mode; it means "contact found". tempuri is not temporary; it is the default picture. updateProgressBar starts a timer that updates a text view. sd, s3 and n tell the reader nothing. The split key literals such as "contactname" + "_size" hide the actual key text, which makes it harder to check that they match the writer side. The key Outgoi_Activity reads is already written as plain "contactname_size".

So I'll rename check_mode to contact_found, tempuri to defaulturi, updateProgressBar to startTimer, and the loop locals to contact, phone and contactname. I'll fold the key concatenations into single literals. I'm choosing names that already appear elsewhere: the outgoing screen already calls its local contactname. The same renames go into MissdCa_Activity, Mess_Activity and Outgoi_Activity so all four screens read alike. I'll also drop the redundant totalDuration1 local. The Runnable can read the field directly, because it runs on the main thread where the field is set, and it already read the field each run anyway. A bigger refactor, such as pulling the shared get() logic into one helper, is tempting since four classes duplicate it. But that changes structure, and I want this to stay a pure rename.

The main risk is that the preference keys must stay byte-for-byte identical. "contactname" + "_size" and "contactname_size" are the same string, and likewise "contactname_" + i, "contactnumber_" + i and "picturepath_" + i. Those fields and the method are public, so I still need to search the project for any outside references to check_mode, tempuri or updateProgressBar. Any caller would stop compiling otherwise. MissdCa_Activity.missedcallact is referenced from Incomi_Activity, but it keeps its name, so it is unaffected. Matching behaviour also stays as it is: there is no break in the loop, so the last matching contact wins, and that is unchanged.

In the same pass I'll swap the magic 11 in Outgoi_Activity for Build.VERSION_CODES.HONEYCOMB, which has the same value. Whatever other files still use the old names need the same treatment so the build stays green.

For testing, the key behaviours to pin down are these. Stored contacts under the existing keys must still load. A matching number must show the stored name and image. A non-matching number must fall back to the default picture. After answering, the duration text must still count up from the answer time. A quick instrumented check, or a unit test around get() with a seeded SharedPreferences, would cover the key strings, which are the only place a typo would silently lose data.